The result key for the contact-selection screen is written as a bare "RESULT_USER" string in each screen that reads it, so the key can silently drift from the one the selection screen writes. The factory method that builds the message screen's Intent is also misnamed, and a local holding a MessageThread is called `user`. Tidy these so the code reads correctly, with no change in behaviour.

Right now `onActivityResult` in this fragment reads the selected User with `getSerializableExtra("RESULT_USER")`, and StockDetailFragment repeats the same literal. The comments in both places admit the key must match what the selection screen returns, but nothing enforces it. I'll have every reader use one public `SelectContactActivity.RESULT_USER` constant instead. It belongs on SelectContactActivity rather than IntentFactory or a fragment, because that activity produces the result. I still need to confirm that SelectContactActivity puts its result under that same constant, and that its value stays "RESULT_USER" so nothing else relying on the string breaks.

`IntentFactory.createMessageActivity` returns an Intent and starts nothing, so I'll rename it `createMessageIntent`. A rename breaks every caller: this fragment, StockDetailFragment, MyFcmListenerService's notification intent, and the Robolectric tests in PushTest and MessagingTest all need updating. In the click listener the tag is cast to MessageThread but stored as `user`, which hides what `getReceiver()` is called on, so I'll name it `thread`. Behaviour should be identical. The existing messaging and push tests opening MessageActivity through the factory should still pass, and a useful addition would check that a RESULT_OK result from selection carrying a User opens the conversation with that user.